The default-address toggle on the shipping address screen has no effect. New addresses are always saved as non-default and edited addresses are always saved as default, whatever the switch shows. Flipping only the switch also isn't seen as a change when the user leaves the screen. Deleting an address fails silently when the server rejects it or the request errors: the dialog stays open and no message appears. Users need the saved default flag to match the switch, a switch-only edit to count as unsaved, and a visible message plus a closed dialog when a delete fails.

The add request puts `isDefault` as a hard-coded false, and the update request puts it as a hard-coded true. So the `swtch` state is ignored on both paths. The fix is to send `swtch.isChecked()` in both requests rather than special-case one. The comment on the add path that describes the old fixed values becomes wrong and has to be rewritten to say the flag follows the switch.

The dirty check that sets `aBoolean` compares name, phone and detail address, and then `addressId != getCataId()`. That last part compares an address id with a region id, which doesn't look like a meaningful test. I'll change it to treat any chosen region (`getCataId() != 0`) as a change. I'll also add `swtch.isChecked() != isFalse`, where `isFalse` is probably the default state the screen started with, so that toggling only the switch counts. One edge case needs a look: in edit mode, if `getCataId()` is already non-zero from the loaded address, the screen would always report a change. I need to confirm how the region id is set up before relying on this.

In the delete callback, only status 1 toasts and calls `finish()`. Any other status does nothing, and the catch block is empty. I'll add an else branch that toasts the server's `getMsg()` and dismisses `dleteDialog`. In the catch, I'll toast "删除失败" and dismiss the dialog, so the user isn't left on an open dialog. I also need to check that `dleteDialog` is never null at that point.

Tests should pin down several things. Add and update each send `isDefault` equal to the switch, in both positions. Toggling only the switch marks the form as changed. A delete with a non-1 status shows the server message and closes the dialog without finishing the screen. A parse failure shows the fallback text and closes the dialog.